In the file list, a directory row with no child count keeps whatever name-line layout and count label visibility the recycled view had before. A folder can then show a stale count, or wrap-height text, taken from a previous row. Folders without a count should look exactly like files: one line, fixed height, no count label.

Today bindFileItem in FileListItemAdapter branches on item.isDir(). A directory with a "child_count" extra gets one line, wrap_content height and a visible countText holding the count. The else branch resets the row: countText GONE and a fixed DimenUtils.dp(36) height. That reset only runs for non-directories. A directory whose count is null falls through with no changes at all. Because view holders are recycled, it keeps the previous binding's height and count label. That is wrong when the old row was a counted folder; a file's binding already leaves one line, 36dp height and no count label.

The simplest fix is to fold the condition into one value: take the count only when the item is a directory, otherwise null. Then branch on whether that value exists, so every uncounted case goes through the reset. I'll update the comment to say that. This matches the else-GONE fix the grid adapter needs for the same case. A test should bind a counted folder and then an uncounted folder to the same holder, and check that countText is GONE and the height is back to 36dp.